The music player on this to-do screen misbehaves around its edges. Previous and next skip an extra entry when no player exists yet. The app can crash when switching tracks while a track is still loading, or when setting the source fails. Tapping play/pause with no active player can also crash.

After the list finishes, other screens still think music is playing. Restarting then plays the last entry, but the stored position does not follow.

Previous and next should always move exactly one step. The controls must not crash, and the shared playing state and position must match what is actually playing.

The screen keeps a `position` index into `datenAuslesen`, a `startOderStop` state (0 while playing, 2 once the list has ended), and two shared preference values that other screens read: `musicPlayerPauseUndPlay` and `positionMusicPlayerSP`. The previous and next listeners stop and release the current `mediaPlayer`. If there is none, they decrement or increment `position` first and then step and wrap again. So with no player, one tap moves two entries. The comments even describe this extra step. I can't see any reason for a double step, so I'm removing that branch and its comment text. Both buttons will then move exactly one entry whether or not a player exists.

The crash risk comes from calling `mediaPlayer.stop()` on a player that isn't in a stoppable state. A player created with `new MediaPlayer()` whose async prepare hasn't finished, or whose `setDataSource` failed, throws `IllegalStateException` from `stop()`. I'll wrap each `stop()` call in the previous and next listeners in a try/catch for that exception, including the ones in their fallback catch blocks, and still call `release()` afterwards. The player is discarded anyway, so logging the failure is enough. Checking the state up front isn't practical because MediaPlayer exposes no state getter.

In the block that creates a new player and calls `setDataSource(url)`, `prepareAsync()` currently sits after the try/catch. If `setDataSource` throws `IOException`, we still call `prepareAsync()` on an uninitialised player, which throws. Moving `prepareAsync()` inside the try means it only runs after a successful `setDataSource`. The `onPrepared` listener is still attached afterwards, and that is harmless. That listener will simply never fire in the failure case. It still needs a look whether the UI gets stuck showing the pause icon in that case.

The play/pause handler pauses whenever `startOderStop == 0`, even if `mediaPlayer` is null, which would throw a NullPointerException. I'll add a null check to that condition. With a null player the tap then probably falls through to the later branches instead. I need to confirm which branch it reaches and that this branch can cope with a null player.

The restart path after state 2 already plays the last list entry, but it reads that index inline and leaves `position` untouched. The title then shows the last entry while `position` points elsewhere, so previous/next and other screens disagree with what is playing. I'll assign `position = datenAuslesen.size() - 1` before using it and write it to `positionMusicPlayerSP` before `nextSong()`. Similarly, when the completion handler reaches the end of the list and sets `startOderStop = 2` with the play icon, nothing resets the shared flag. I'll write 0 to `musicPlayerPauseUndPlay` there, matching how the restart path writes 1.

A test should pin down the following cases. With no player, one tap on previous or next changes `position` by exactly one, wrapping 0 to the last index and back. Tapping next while a track is still preparing doesn't crash. A failing `setDataSource` doesn't reach `prepareAsync`. Play/pause with a null player in state 0 doesn't throw. After the list ends the shared flag reads 0, and after restarting, `positionMusicPlayerSP` equals the last index. The empty-list case of the restart path, where `size() - 1` is -1, also deserves a check, because `get(-1)` would throw.